When a trainer sets a day's hours with a single-digit hour, such as 9:00 to 12:00, and then marks that day off, the saved hours are kept. But reopening the profile no longer shows the availability correctly. The hours come back cut short, or loading fails and an error shows. Availability should reload exactly as it was saved, whatever the hour format. The other days should be unaffected.

Right now `from` strips spaces and takes `substring(0, 5)`, and `to` takes `substring(6, 11)`. That only works for the zero-padded form "08:00-16:00". For "9:00 - 12:00" the stripped string is "9:00-12:00", 10 characters long. `from` returns "9:00-" and `to` throws `StringIndexOutOfBoundsException` because it needs 11 characters. The javadoc even says so. Empty fields saved as " - " strip to "-", which breaks `from` as well. I'll split on the separator instead of using fixed offsets. The network entity apparently stores a newline in place of the "-", so the split pattern should take either, as `[-\n]`. I'll pass limit -1 so trailing empty parts survive. That way " - " gives "" for both sides rather than a missing index 1. A null value still passes straight through to setText. I'll rewrite both javadocs to describe the new behaviour.

The test should log in as kasia and give Tuesday 9:00–12:00. It should let the view settle, mark Tuesday off again, save, and wait for the saved toast. On reload, no toast should appear, which is probably where a load error would surface. Tuesday should read back 9:00 and 12:00, and Wednesday's existing 16:00–20:00 should still be intact.